Our protobuf-lite message classes, such as SetUserBudgetResponse, are cluttered with explicit casts that the type system does not need. Builder accessors cast `this.instance` back to the message type. The static `parseFrom`/`parseDelimitedFrom` helpers cast the result of `GeneratedMessageLite` parsing, and `newBuilder(prototype)` casts to `Builder`. These casts make the classes noisy to read and review, and they trigger redundant-cast warnings. They should go, here and in the sibling message classes, with the public API, signatures and runtime behaviour left exactly as they are.

SetUserBudgetResponse extends `GeneratedMessageLite<SetUserBudgetResponse, ...>`, so the base class is already parameterised with the concrete message type. Even so, every Builder accessor does `((SetUserBudgetResponse) this.instance).something()`. That covers `hasBudget`, `getBudget`, both `setBudget` overloads, `mergeBudget` and `clearBudget`. The static factories also cast the result of `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` back to `SetUserBudgetResponse`, and `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The `setBudget(BudgetMessage.Builder)` overload additionally casts `builderForValue.build()` to `BudgetMessage`.

None of these casts does any work as far as I can tell. The lite runtime's builder probably declares `instance` as the `MessageType` type parameter. The static parse helpers are probably generic in the message type and return it, and `createBuilder` probably returns the `BuilderType` parameter. `BudgetMessage.Builder.build()` should likewise already return `BudgetMessage`. If those signatures are what I expect, the compiler infers the right types everywhere and each cast is a no-op checkcast on an object whose type is already known. That is the whole cause of the clutter, and the warnings point at exactly these sites.

The fix is simply to drop the casts and let the generic signatures carry the types. One alternative is to keep the casts and suppress the redundant-cast warnings at class level. That would hide the noise without removing it, and it would also mask any future cast that actually matters. Another option is to route the Builder methods through a typed local variable or helper. That would add code to solve a problem that only needs code removed. Plain removal keeps every method body a single readable line and leaves the public surface alone.

I need to be careful about one thing. If any of these classes extends `GeneratedMessageLite` or its `Builder` with raw types, or with type arguments that do not match the class itself, then `this.instance` would be typed too loosely. The casts would then be load-bearing, and removing them would break compilation. For SetUserBudgetResponse the class header names itself as the first type argument, so this should hold. I still want to confirm that the Builder's superclass is parameterised with `SetUserBudgetResponse` and `Builder`. The `Builder(MethodToInvokeSwitchMap2 x0)` style constructor in SendMessageRequest is unusual, so that class's builder declaration deserves a look too. Return types stay the same, so callers are unaffected. Primitive getters like SelectLoanCardRequest's `getCardId` return `long` and see no boxing change.

The same cleanup has to be applied consistently across the sibling message classes, including SendMessageRequest, SelectLoanCardRequest and SplitFinish. Otherwise the codebase ends up with two styles for identical generated-style code. SplitFinish writes its casts without a space, as `(SplitFinish)GeneratedMessageLite...`, and qualifies `SplitFinish.Builder`, so a blind textual search-and-replace would miss some sites. I'll go file by file and let the compiler confirm each one. Nothing outside these classes should need to change, since no signature moves.

For verification, the key check is that everything still compiles with no new unchecked or raw-type warnings, because the compiler is what proves the casts were redundant. Behaviourally, a test should pin down a round trip for a representative message. It would build a SetUserBudgetResponse with a budget via both `setBudget` overloads, check `hasBudget` and `getBudget`, and check `clearBudget` resets it. It would serialise the message and parse it back through the ByteString, byte array, ByteBuffer, stream and delimited-stream variants, asserting equality each time. It should also confirm that `newBuilder(prototype)` returns a builder seeded with the prototype's fields.